The test code that plays the messaging host is copied across test classes. VideoCallTest has its own deviceToken and deliverPushes helpers, and PushNotificationTest has its own token lookup and an inline delivery loop. The copies can drift apart. Push delivery should be simulated one way, available to every stub-server test, so new push-driven tests can reuse it.

Today VideoCallTest has a private deliverPushes(skipped). It takes the pushes the stub server recorded for this device's token and skips the first `skipped`. For each remaining push it builds an ACTION_RECEIVE intent carrying the push's key/value pairs as extras and starts BrinoRelFirebaseMessagingService with that intent through Robolectric. The token comes from a private deviceToken() that reads FirebaseInstanceId. PushNotificationTest repeats the same token lookup, and it inlines the same loop over every push with no skip.

Both classes extend StubServerTest, which owns `server`, so the natural home for these helpers is there, as protected deviceToken() and deliverPushes(int). I would rather do that than have one test class call into the other. PushNotificationTest becomes deliverPushes(0), which keeps its behaviour of delivering all pushes, since subList(0, size) is the whole list. VideoCallTest drops its private copies, and its java.util.Map import goes with them. The FirebaseMessagingService, List, Intent and Robolectric imports probably still have other users in each file and need a check. The base class uses fully qualified names for everything except Intent, so it needs no new imports. The existing tests passing unchanged is the check that delivery still works as before.